WifiListViewModel does not compile. It imports and instantiates a class named ybhjnjZKZl from androidx.lifecycle and calls EA3gXw0i3Ogjl00d6 on it, and neither of these exists in the library. The activity-scoped Wi-Fi list that the security step fragment observes needs to work again as ordinary LiveData.

The view model keeps the Wi-Fi list in a private field. The field's type, ybhjnjZKZl, is imported from androidx.lifecycle, and both setWifiList and clearWifiList write through EA3gXw0i3Ogjl00d6. These names are unclear, and the lifecycle library has nothing by either name. The field is generic over List<WifiItem>, the file imports LiveData, and getWifiList() is read via .value and observed. That points to MutableLiveData with setValue as the intended type and setter.

I'll replace both names directly instead of adding a wrapper, so the public API of setWifiList, clearWifiList and getWifiList stays as it is. The step fragment is being switched to observe getWifiList() on this model. setValue must run on the main thread, so callers that post from background work still need checking. postValue would be the alternative there, but I'll keep synchronous semantics. clearWifiList still only nulls the list when it is non-empty. A test should pin that setWifiList emits the list to an observer and that clearWifiList sets the value to null.